The older Get Minutes screen has no test coverage. Nothing checks that it shows the right title in its action bar, or that its menu still leads to the settings screen and the help screen. I want tests that lock this behaviour down, so a later refactor can't quietly break the title or the menu navigation.

GetMinutesTest already drives the newer flow: it uses a dialog whose negative button sends the user to system settings via Settings.ACTION_SETTINGS. The older GetMinutes activity, though, is never started by any test. I want one Robolectric test that builds GetMinutes with buildActivity(...).setup(), so the menu is created. It then checks that supportActionBar's title reads "Get minutes". I compare against the literal string rather than a resource lookup, so that a changed string actually fails the test.

The test then clicks the menu items through the shadow activity, first R.id.settings and then R.id.help. After each click it checks that nextStartedActivity's component class name matches Options and HelpActivity respectively. Comparing class names pins the explicit target without depending on intent extras or flags. Reading nextStartedActivity after each click consumes that intent from the queue, so the two checks stay independent. For this I need imports for GetMinutes, HelpActivity and Options. Whether those menu ids live in the shared R used here still needs a look.